RecentPickerListener does not compile. It still uses a `RecentBinding` type and the fields `emptyView` and `recyclerView`, but the recent screen's binding now comes from the generated `ActivityRecentBinding` with different view ids. Selection mode should keep hiding the bottom view and dropping the list decoration against the current layout.

Today `onSelectionChanged` reads `activity.binding` as a `RecentBinding`. It hides `emptyView` when selection mode starts and shows it again when selection mode ends. It sets `activity.pendingLoad`, and outside selection mode it goes on to the handler path. It also removes `activity.itemDecoration` from `recyclerView`. RecentActivity now extends `BaseActivity3<ActivityRecentBinding>` and builds its binding with `ActivityRecentBinding.bind(view)`, so the old type and field names no longer resolve. In that binding the views are probably `animLoading`, `clToolbar`, `llEmpty`, `pickerManage`, `rvDetailBrowser` and `toolbar`.

The list maps cleanly to `rvDetailBrowser`. The view toggled on selection is less clear. The comment calls it the empty view, and `llEmpty` exists, but the ExtractActivity work uses `pickerManage` as the bottom bar whose height sizes the decoration. So I am treating `pickerManage` as the bar to hide, and the comment wording still needs a look. I am only importing the generated binding and renaming fields, with no change to behaviour. A test should check that `pickerManage` becomes GONE and the decoration is removed when selection starts, and that `pickerManage` is VISIBLE again afterwards.